On the blackjack mini-game screen, the game state does not follow the animation steps: when an animation step becomes current, the screen does not show the state that step's event led to. Each step should show the hand and values that result from its event.

AnimationTask2 parses its bytes into a typed message `data` when the step is constructed. It then only animates. It never feeds that message into the host screen's game state, so the blackjack fragment's `gameState` lags behind or misses events entirely. I want the merge to happen when the step becomes current, not when it is built. That way steps queued ahead of time don't jump the state forward. So I'll override `prepare()` and, when `data` is a GameMessage and the host is a BlackjackMiniGameFragment, merge it into `gameState` with mergeFrom. Proto merge semantics do the right thing here: the event's scalar fields replace the old ones, and its repeated card fields append.

The message was already parsed once when the step was made, so reserializing with toByteArray and merging should not throw. I'll swallow InvalidProtocolBufferMicroException with a comment saying why. Steps for other hosts, such as high-low, and non-GameMessage payloads must stay untouched. I still need to check that MiniGameTask's base prepare does nothing I'd be overriding away. A test should play a blackjack round and check that `gameState` matches the events after each step. The cards should accumulate and not be replaced.